LoginCountdownEffect does not build against the coroutine base class it extends. Its two overrides use names that base class does not declare, so the login countdown effect cannot be compiled or launched. It should plug into that base class the way the other effects already do.

LoginCountdownEffect extends f8.i_2 and marks `create(Object, d8.d_2)` and `invokeSuspend(Object)` with @Override. Other effects built on f8.i_2, such as TtsLoadTask, ConsentCheckCoroutine and LogErrorEffect, override `a(Object, d8.d_2)` to build a fresh instance and `j(Object)` for the body. So f8.i_2 probably declares its hooks under those names. That would leave the current annotations pointing at nothing and the class missing its real hooks.

I could rename the hooks on f8.i_2 itself, or move this class onto Kotlin's SuspendLambda as FocusInputEffect does. Either route touches other classes or changes the superclass and constructor for no gain. Renaming the two methods here to `a` and `j` is the smallest fix. The direct-invocation path at the top, which builds a new instance and runs it straight away, must then call `j` instead of `invokeSuspend`. The body, including its rule that a timer starts only when the countdown reads 0, stays as it is. A test should check that the class compiles, that a countdown at 0 starts a timer, and that rerunning the effect during a countdown does not restart it.